The main-menu click handler that opens the cloud computer screen is hard to follow and maintain. It reads and writes saved settings, shows a loading dialog and shows a tip through helper classes and methods with single-letter names such as m.a, b.a and b.i. It also opens a screen class whose name no longer fits the naming used elsewhere. I want these calls to use clear, descriptive names that match the rest of the app. The handler should behave exactly as it does now.

The click listener reads "intivating_state" and "rdp_server" from stored preferences. If the state is "1", it opens YunPCActivity directly. If the state is "0", it stores "active_from" as "loginYunPc" and shows a loading dialog titled by resource 2131296330. Then, if the PC item list is null or empty, or no item passes the filter, it shows a tip with resource 2131296261. Otherwise it opens the same activity. The logic is fine. The problem is that every helper call is opaque. m.a is overloaded, so two arguments read a value and three arguments write one, and b.a and b.i give no hint that one builds a dialog and the other shows a message. Other activities reach the same preferences through r.a as well as m.a, which probably makes things worse.

I am moving these calls onto shared, descriptively named utilities: preference get and save on AppPreferences, and the loading dialog and tip on CloudUtils. The other activities are moving to the same classes, so this is the better choice than adding local wrappers or only renaming m and b in place. I am also switching the target activity to YunComputerActivity, which has to exist and be registered wherever YunPCActivity was. Once b is gone, its import goes too. The m import still needs a look to see whether anything in this file still uses it.

None of the behaviour should change, including the case where the state is neither "1" nor "0" and nothing happens. A test should pin down three paths. State "1" launches the computer activity. State "0" saves "loginYunPc" and shows the dialog. An empty or fully filtered list shows the tip and does not navigate.